The upgrade extension's GUI code is full of bare numbers for its background picture's offset and size and for the energy tab's size and texture frame. Nobody can tell what each number means or keep related ones in step. These should become named values, with the screen looking exactly as it does now.

Right now `Picture` is built at x -25 with size 29 by 142. `square()` sets the tab to 20 by 20. `drawBackground` blits from u/v 3.0F out of a 26 by 26 texture. The comments explain some of this, but the numbers themselves don't. The same picture width and tab size probably matter elsewhere in the upgrade layout, so I'll move the picture geometry and tab size into the shared upgrade layout holder. The frame inset and full texture size only matter to this blit, so I'll keep them as constants next to the tab, probably in this class. The blit's u and v are floats, so the frame constant has to widen cleanly into that parameter. Other GUI files are getting the same treatment: icon size and pitch in `GuiMaxRow`, button ids in the quantum window, refinery tab ids.

Behaviour must not change. A test should check that the new values are still -25, 29, 142, 20, 3 and 26.